In the delivery address picker, an address that needs upgrading shows up greyed out and disabled, but its "该地址需要升级，请重新编辑地址" notice gets hidden. This happens when no area filter applies or when the area matches. Users then see a dead row with no explanation. The notice should stay visible for such rows.

Right now the upgrade check sets tvNotDelivery to "该地址需要升级，请重新编辑地址" and leaves rlBox disabled. The deliverableCodes block runs after that and sets tvNotDelivery to GONE in two cases: when the list is empty, and when fcodetown matches through AreaMatcher. Either case wipes out the upgrade notice and leaves a greyed row with no reason shown. The existing comments even describe this as the intended behaviour. The out-of-range branch is different: it replaces the text and keeps the notice visible, so that branch is fine.

The simplest fix is to hide the notice only when rlBox.isEnabled is true, because a disabled row at that point means the upgrade check flagged it. I could add a separate "needs upgrade" flag, but the enabled state already carries that meaning here. A flag would mean more state to keep in sync across recycled views. I'll update both comments too. A test should cover two things: an upgrade-needed address with an empty code list, and one with a matching code. In both, the notice should stay visible. An enabled row that matches should still have the notice hidden.